The Dagger-style factories in the domain layer name their provider fields and parameters after unrelated concepts such as notifications, offers, baggage, payments, coupons, tickets and flights. The factory that builds TaskStartInteractor from a LeagueApi, for example, calls that provider "notificationSource". This misleads anyone reading or debugging the wiring. Each provider's name should say what it actually supplies, and behaviour must stay exactly the same.

Right now DomainNotificationFactory keeps a Provider<LeagueApi> under the name notificationSourceProvider. It uses that name in the field, the constructor, the static create method, and the get() call that passes the resolved LeagueApi into module.provideTaskStartInteractor. The name has nothing to do with the type or with what is being built, and the sibling factories have the same problem, such as offerSourceProvider for a LeagueApi or couponSourceProvider for a TeamApi. I'm renaming each one after the type it provides: leagueApiProvider here, and userApiProvider, teamApiProvider and taskStore2Provider in the others. That follows the naming Dagger itself uses for generated provider fields.

I could also rename the classes, since DomainNotificationFactory builds a TaskStartInteractor. But class names are referenced from other code that would all need to change, which makes that a larger piece of work. This change is limited to private fields and parameter names, so callers of create are unaffected. The null assertions, the Preconditions.checkNotNull message and the order in which providers are resolved stay as they are. Existing factory tests should pass unchanged. A quick check that create(...).get() still returns the module's interactor is enough.